The song store builds its Crypto instance with a key chain class whose name, c.b.a.a.a.c_2, is unclear and says nothing about where the key comes from. This makes the setup hard to read and maintain. The store should use the conceal library's shared-preferences-backed key chain, named plainly.

Right now `init` in EncryptedSongStore saves the context, then builds `Crypto` from a key chain of type `c.b.a.a.a.c_2(context)` and a `SystemNativeCryptoLibrary`. After that it creates the `Entity` from `fileName` and a `PlaylistStore`. The key chain class has a name that tells a reader nothing. Anyone changing how keys are stored has to dig through it to see what it does. I'm replacing it with `SharedPrefsBackedKeyChain` from the conceal library, imported by name, and leaving the native library, the entity and the tracker as they are.

Other things to check. I need to confirm whether `c_2` is used anywhere else in the project, and remove it if nothing else depends on it. I also need to see which preferences the old class read from, because if songs were already encrypted with it, a different key location would make them unreadable. A test should encrypt a song through the store and decrypt it again. It should also confirm that `init` succeeds without a `CryptoInitializationException`.